The members injectors and the mail data layer call DAO and query methods through short, unreadable names: the lazy wrapper helper, and insert, query, update and delete calls. That makes the injection and persistence code hard to read, review and debug. The wanted outcome is that these call sites use the real, descriptive library API names, with no change in behaviour.

The mail list members injector wraps six DAO providers (daoSession, bodyDao, bodyFtsDao, attachmentDao, contactDao, mailContactDao) by handing each provider to e.c.a_2.a. It assigns the last three fields (batchProcessor, diskCache, outboxCache) straight from get(). The short name hides what the call does, but it takes a Provider and the field gets a lazily resolved value. That matches Dagger's DoubleCheck.lazy. So I import dagger.internal.DoubleCheck and call DoubleCheck.lazy for those six fields. The three get() fields stay as they are. The comment above the assignments names the helper, so I update it to match.

I'm not wrapping this in a local helper. The same pattern appears in the account-service and conversation-repository injectors, which use the fully qualified dagger.internal.DoubleCheck.lazy. The GreenDAO call sites in the repository and data store need the same treatment: queryBuilder, where, eq, in, orderAsc, list, unique, insert, insertInTx, insertOrReplaceInTx, update, deleteInTx, deleteByKey. A test should check that each lazily injected DAO resolves through its provider only on first get() and returns the same instance after that. It should also check that the three eager fields are still set right away.